Signing in with mobile number and password should always go through the OTP step. Right now, if the server's login reply already carries the login data, the app signs in at once and skips the OTP screen. Only a reply with an OTP session should move the user forward; any other reply should just show the server's message. Reply handling also has to behave the same when sign-in runs under Robolectric tests.

Today `Login` looks at the reply in three ways. With an OTP session it opens `OtpActivity` and passes the number, session, device id and serial. With `statuscode == 1` and non-null `data` it calls `signIn` directly. Anything else goes to `Error` with `reply.msg`. The middle branch is what lets a password-only reply finish sign-in. I will drop that branch so the OTP path is the only way forward and everything else falls through to the message. I'll also fix the doc comment, which still says a reply with login data signs in at once. `signIn` is probably still used after the OTP is checked, so I'm keeping it, but I need to confirm that. A reply with `statuscode == 1`, data and no OTP session will now show its `msg`, which may be empty, so I should check what the server sends in that case.

The Robolectric tests wait by idling the main looper until an activity starts or a dialog appears. Retrofit probably only picks its main-thread executor on a real device, so on the JVM the callbacks might run on a background thread that the test never drives. Setting `callbackExecutor` on the builder in `endPoint()` to post to `Handler(Looper.getMainLooper())` delivers replies on the main thread both on devices and under Robolectric. The tests should pin down two things. The right OTP leads to `HomeDashActivity` and the login is stored in preferences. A reply without an OTP session starts no activity and shows the server's message.